Two branches of DispatchCallback, cases 16 and 17, do placeholder substitution. They take regex matches as the project's own RegexMatch type and the prefs lookup as a PrefResolver. The callers actually pass Kotlin regex replace callbacks, so the arguments are kotlin.text.MatchResult and a plain function. These casts don't line up with what callers hand over, so the substitution paths can't work as written. Both cases should accept the standard Kotlin match and resolver types. They should keep their current behaviour: unknown placeholders stay as the full matched text.

Right now case 16 casts `second` to PrefResolver and `arg` to RegexMatch. It reads group 1 to decide the source. The "prefs" source goes through `prefResolver.invoke` on group 2. Any other unknown source falls back to `match.matcher.group()`, which is the whole matched text. Case 17 does the same kind of job for URL placeholders. It lowercases group 1 with Locale.ROOT, maps "fingerprint" and "config_version", and otherwise uses `match.matcher.group()`. Finally it URI-encodes the result.

The callers most likely pass these callbacks as Kotlin replace lambdas, so `arg` is a kotlin.text.MatchResult. Reaching into a `matcher` field ties the code to a custom wrapper type. MatchResult already exposes both `getGroupValues()` and `getValue()`, and `getValue()` is the full-match text that `matcher.group()` gave before. So I'll import kotlin.text.MatchResult, cast to it, and use `getValue()` in both fallbacks. For the resolver, the code only ever calls `invoke` with one argument and casts the result to String. Typing it as Function1 matches whatever lambda the caller supplies, with no extra interface. I should check that nothing else in the project still depends on PrefResolver or RegexMatch before I treat them as unused.

Edge cases stay as they are: the Locale.ROOT lowercasing, the null check on the resolved value (which leaves the replacement empty when nothing resolves), and the URI encoding of the final string. A test should run a real Regex.replace through each case. It should check that "prefs" placeholders resolve through the function. It should also check that unknown sources or names come back as the exact matched text, and that in case 17 that text is URI-encoded.